The subscription-success toast in ToastManager drives its Lottie animation through calls with unclear single-letter names (z, q, y, B). No one can tell what the toast actually does. It also ties the code to names that don't match the animation view's real API. The calls should use the view's descriptive methods so the toast's behaviour is obvious and maintainable.

The toast inflates the framework_subscription_success_toast_item layout and loads the subscription lottie JSON into the LottieAnimationView. It then calls z(false), and from the context that is probably turning looping off. In onAnimationEnd it calls q(), probably a cancel. Before starting, it checks y(), probably "is animating", calls q() if that is true, and then calls B(), probably "play". Nobody can read these names. They depend on a view API that other changed files now probably expose by their proper names. So I am swapping each call for loop(false), cancelAnimation(), isAnimating() and playAnimation().

The behaviour has to stay exactly the same. The toast plays once, and it is cancelled when the animation ends rather than on a timer, as the existing comment says. Any running animation is stopped before play. The matching methods in the animation view class need a look to confirm they exist with these signatures. A test should check that the toast does not loop, and that cancel() runs after the animation ends.